The dialog fragments no longer compile against the current base dialog contract. It now declares the tag and Japanese tag as getter methods, not properties, and the member-induction URL builder's build call has a new name. Bring this dialog in line so the app builds, with tags and the registration link unchanged.

AboutRouteResultDialogFragment currently overrides dialogFragmentTag and dialogFragmentJapaneseTag as Kotlin vals. The first is initialized from javaClass.simpleName and the second from JAPANESE_TAG. BaseDialogFragment now probably declares these as abstract getter methods, so a property override no longer matches. The fix is to override getDialogFragmentTag() and getDialogFragmentJapaneseTag() as functions returning the same values. The same conversion is going across the other BaseDialogFragment and ComponentDialogFragment subclasses. Some of those used custom getters rather than initializers, but they all end up in the same shape. One difference is that an initializer ran once at construction, while a function runs on every call. For javaClass.simpleName and a constant, the result is the same each time.

The registration button passes MemberInductionUrlBuilder(...).build() to showWebViewPage. That builder's method is now buildUrl(), so I update the call and leave the InductionType.VEHICLE_REGISTER arguments and the analytics logging as they are. Other callers of the builder probably need the same rename, which still needs a look. A test should check that the tag still equals the simple class name, that the Japanese tag equals JAPANESE_TAG, and that the web view receives the vehicle-register URL.